When the compiler settings are loaded, the "ExtraComments" option falls back to the CaseSensitive value whenever no saved ExtraComments entry exists. Extra comments then get switched on or off based on an unrelated setting. A missing entry should keep the ExtraComments default.

In the settings loader in PE_Compiler, each option is read with Strg.loadCorrectBoolean, which takes a key and a fallback. For NamePrefix+"ExtraComments" the fallback passed is CmplrDescr.CaseSensitive, not CmplrDescr.ExtraComments. The line above has probably just assigned the loaded CaseSensitive value. So when ExtraComments is absent or invalid in storage, it inherits case sensitivity, and its own default is thrown away. This looks like a copy-paste slip from the CaseSensitive line.

The fix is to pass CmplrDescr.ExtraComments as its own fallback. That matches the CaseSensitive and NoBytes loads, which each fall back to their own current value. Nothing else needs to change. A saved ExtraComments value is still read the same way, so only the missing-key case behaves differently. A test should load settings that have CaseSensitive stored but no ExtraComments entry. It should check that ExtraComments keeps its prior value, with CaseSensitive set opposite to that value so a wrong fallback would show.